The ItemData accessors and fields have names that do not say what they hold. getFrame/setFrame read and write an icon loading state. getCaption/setCaption hold an icon URL. getLabels/setLabels hold wrapped detail text. selectedIndex is really the item's position in its list. Readers of MenuScreen keep getting misled. Rename these so the names match their meaning, with no change in behaviour.

In ItemData, the static helper getFrame returns iconState. MenuScreen uses it and setFrame as a small state machine: 0 means not requested, 1 means being fetched, 2 means the icon has arrived. getCaption and setCaption carry iconUrl, which MenuScreen fills with the host plus a path, or an empty string. getLabels and setLabels cache detailLines, the result of wrapText on the item's detail. selectedIndex is set to v.size() when the item is appended, so it is the item's list index, not a selection. I'm renaming each accessor after the field it touches and shortening selectedIndex to index. Renaming the fields to fit the old accessor names would go the wrong way, because the fields already describe the data.

Every caller in MenuScreen has to follow: the parse loop, the icon-arrived handler, the fetch loop, open(), and the SMS path. ScoreUploader has the same problem. submitScore actually requests a page, and pendingScores holds list starts. HttpRequestThread's mode choice depends on the start being -1 or not, so it and the test need the new names too. Behaviour stays identical, so the existing test only needs its calls renamed.